The infernal demon only chases and sprints toward a target that is at least 5 blocks ahead on +X or +Z, so a player standing toward -X or -Z is ignored and the demon stops sprinting. It should chase whenever the target is 5 or more blocks away on either axis in any direction. Its attack selection also runs on past a branch that should end there.

Right now the chase test in the target block compares the target's X against entity X + 5 and the target's Z against entity Z + 5 with >=. That is one-sided: a target 20 blocks toward negative X or Z fails both checks, so the else path runs, sprinting stops and no path is issued. I'll compare the absolute difference on each axis against 5 and keep the OR. That gives the intended "at least 5 blocks away on X or Z" in every direction without moving to a full Euclidean distance, which would change the threshold in a way nobody asked for. A target exactly 5 away still counts. One closer than 5 on both axes still does not trigger the chase, and the comment needs to say that. The getTarget() calls stay guarded by the outer null check.

Further down, after the branch that resets the persistent-data tag to 0, execution keeps going past the end of that branch. The enclosing construct is probably a switch case or a loop, and control likely falls into the next attack branch. I'll add a break so the reset is the last thing that branch does. I still need to confirm what that break leaves. A test should cover a target at -X and one at -Z, at distance 5 and at 4. It should also check that only one attack branch runs per tick.